PermissionActivity no longer compiles against the shared common library. The layout annotation it uses now takes a single value instead of a named layout attribute, and the permission-existence check it calls has a different name. The activity should build and keep its behaviour: skip unknown permissions and show a toast.

PermissionActivity declares its layout with @LayoutInject(layout = "shunbsdk_witgame_activity_permission"). LayoutInject now lives in the common annotation package with a single element, value(), so the named layout attribute no longer resolves. The fix is to pass the resource name positionally. That is one form the annotation accepts now, and it keeps the same layout name, so whatever injects the layout should still set the same content view. I still need to confirm that InjectActivity reads value(). When filtering requested permissions, the loop calls PermissionUtils.isValidPermission. The helper I mean to rely on is isPermissionDefined, and I am treating it as the same "does this permission exist" check, so I will verify in PermissionUtils that it exists and matches.

The loop behaves the same as before. Defined permissions are wrapped in CRPermission and added to the list. Undefined ones are dropped, and the user sees the toast "该权限不存在 " followed by the permission name. A null permissions array still yields an empty list. A test should cover three things: the activity inflates its layout, a mix of valid and bogus permission strings produces only the valid CRPermission entries, and each bogus one raises exactly one toast.